The teacher introduction screen's view binding wires its back button and its follow ("concern") button to click listener classes under older names. Those names no longer match the listener classes the project now uses for these two views, so the binding needs to point at the current ones. Both buttons must keep routing clicks to the activity's onViewClicked handler.

Right now the binding looks up img_back and tv_concern and records them in imgBackView and tvConcernView. It attaches a TeacherIntroduceBackClickListener to the back button and a TeacherIntroduceConcernClickListener to the follow button, passing the binding and the target to each. The other activity bindings being set up alongside use a screen-named ClickListener class per clickable view. This binding should reference the listener classes the project now uses for these two views, TeacherIntroduceClickListener and TeacherIntroduceTapListener, instead of the old names.

I'll swap only the class names at the two setOnClickListener calls and keep the (this, target) arguments. The field lookups, the castView calls and the stored view references stay the same, so unbind can still clear both listeners. I still need to check that both listener classes exist with a constructor that takes the binding and the activity. I also need to check that each one forwards to onViewClicked with the tapped view, so the handler can tell back from follow. A test should build the screen, tap each button and confirm onViewClicked receives the matching view.